The sign-up input view, and several other views and models in the project, call into helpers with unclear names such as k_2, m_2 and l_2. Their meaning can only be guessed from how they are used: null checks, a pair of icon ids, list creation. Some files already use the real Kotlin standard library types next to these, so the project is inconsistent. Readers cannot tell what the code does, and the view's public getter and setter for the password icon pair expose an unclear type. The code should use the standard Kotlin library names directly, with behaviour unchanged.

Right now SignUpInput guards most setters and the constructor with calls like k_2.f(value, "name") and k_2.e(value, "description"). The password icon pair is held as an m_2<Integer, Integer>, and the spinner's backing list is built with l_2.l(new String[]{"", ""}). From the call shapes and message strings, k_2.f is a parameter null check, k_2.e is a null check on an expression's result, m_2 is a two-value pair, and l_2.l builds a list. The comment above the adapter says setSpinnerItems clears and refills that list in place, so it has to be mutable. None of this can be read off the names.

The fix is to name the real things: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, kotlin.Pair for the icon pair, and CollectionsKt.mutableListOf for the spinner list. I'm choosing these over keeping the short classes and adding explanatory comments, or wrapping them in local aliases. ReadMoreTextView already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics while still using l_2, so the standard library is on the classpath and partly in use. Going all the way removes the mix instead of documenting it. The same mapping applies elsewhere. TransactionHistoryView has the same k_2.e and k_2.f pattern. In FinalAnsPojo, k_2.a compares fields in equals, so it becomes Intrinsics.areEqual, and g_2 is the marker in the mask constructor, so it becomes DefaultConstructorMarker. In ReadMoreTextView, l_2.c becomes CollectionsKt.arrayListOf, and its SpanTextView.j calls get the clearer setMessagesDefault name. Other files follow the same pattern.

For each mapping I need the replacement to behave exactly like the current helper. The null checks must still throw on a null argument, and the message names ("s", "context", "<set-?>", "this$0", "$this_apply") stay unchanged. The spinner list is the subtle case. If I picked an immutable list factory, the in-place clear-and-refill in setSpinnerItems would fail at runtime. So it has to be mutableListOf, which keeps the adapter and the field pointing at the same mutable list.

getResPasswordIconId and setResPasswordIconId are public, so changing their type from m_2 to Pair affects callers. Any code that passes or reads that pair needs a look. The same goes for the body of togglePasswordVisibility and its comment, which speaks of the pair's e() and f() icons. If that body reads the pair through those accessors, it probably needs to move to getFirst and getSecond, with the comment updated to match. Whatever reads the pair in icon setup for password mode needs the same check.

Once every file is converted, the short helper classes may have no callers left. Whether they can be dropped depends on a search across the whole project, not just these files.

A test should pin down the unchanged behaviour. Passing null to setTitle, setMode or any of the view setters should still throw. The default password icon pair should hold the closed-eye icon first and the open-eye icon second. Calling setSpinnerItems and then refreshSpinnerAdapter should show the new items without an exception, which proves the list is still mutable. For FinalAnsPojo, equals should still compare both nullable fields, and the mask constructor should still null out the fields whose bits are set. Beyond that, a clean build across all modules is the main check, because any leftover reference to the old names will fail to compile.